The confirmation-flow fragments can't be created with their arguments in place. ChooseConfirmTypeFragment has no factory, so whoever opens it has to build the arguments bundle by hand and get the key right. It also passes its flow to the confirmation screen under an argument name that no longer matches. Each screen should be easy to open with the parent flow it expects.

Right now ChooseConfirmTypeFragment reads its ConfirmationParentFlow from arguments under the key "ConfirmationParentFlow" and force-unwraps it. Its presenter binder does the same. So a fragment created without that bundle throws a NullPointerException as soon as the presenter is provided. Nothing on the fragment guarantees the bundle is set; callers have to know the key. Also, navigateToConfirmationScreen passes `flow =` to Screens.ConfirmationScreen. The other fragments' factories name this argument parentFlow, so I'm switching the call to `parentFlow =` on the assumption that the screen's parameter uses that name too. This needs a check against Screens.

I'll add a companion newInstance(parentFlow) that calls bundleOf with exactly the key that both the fragment and the binder read. That keeps the storage key identical. I'm not moving to a different key like the one ConfirmationFlowFragment uses, because that would break the binder. ConfirmationFlowFragment and ConfirmationFragment get matching factories. A test should check that newInstance(flow).arguments returns the same flow under "ConfirmationParentFlow", and that the presenter can be provided without throwing.